The C03 question screens still request ads with the literal placeholders "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_NATIVE_AD_UNIT_ID". These are not real ad units, so these screens serve no ads. They should use the app's real AdMob unit IDs, kept in one place shared with the rest of the app.

In the C03 fragment, loadAd builds an AdRequest against the string "YOUR_INTERSTITIAL_AD_UNIT_ID". The host activity jecrim_fgt_qts_cmt_C03_Menu does the same in its own loadAd and hands "YOUR_NATIVE_AD_UNIT_ID" to the AdLoader.Builder in refreshAd. Neither is a valid unit, so loading probably fails. The existing comment says the interstitial is reset to null on failure, and showInterstitial then silently does nothing. That means no crash, but also no ads.

I could paste the real IDs into each file. Instead I point both classes at the shared constants in midenia.online.modelos.Constants_Admob: Intersticial for the interstitials and Nativo_Banner for the native ad. That keeps one source of truth if the IDs change. Each file needs the import. Other screens probably still carry placeholders and need a look. A check should confirm that no placeholder string remains and that the loaders receive the constant values.